The license screen presenter still refers to message, model and request types under their old names and packages, while the rest of the profile and dispatch code has moved to a consolidated set. Its base controller now works with view actions, user-info actions, domain users and pending requests. This presenter's constructor, overrides and dispatched actions no longer line up with what the base and the screens expect. Please bring it in line with the current types so it builds and plugs into the shared controller again. Its observable behaviour must stay exactly as it is today.

Today the presenter builds every outgoing message as a ProfileAction with a ProfileAction.Kind. It reads settings as ProfileSettings and snapshots from app.model. In onStateChanged it casts incoming actions to ProfileEvent and their CUSTOM payloads to LicenseChange. Its constructor takes an app.account.UserInfo, and buildSaveRequest returns a SaveRequest. None of these match what its neighbours now use. UserInfoController, which this class extends, imports view.ViewAction, event.UserInfoAction, app.screen.ScreenAction and app.util.Strings. The sibling presenters already import ProfileSnapshot from app.account and ProfileCommand from app.actions. So the cause is plain drift. This class was left behind when the types were regrouped.

I want a direct rename of each reference onto the type that now plays its role, not a shim or adapter. UserInfo becomes domain.User and SaveRequest becomes domain.PendingRequest. ProfileAction becomes ViewAction, and its enum is Type rather than Kind. The snapshot becomes app.account.ProfileSnapshot, and the settings cast becomes app.account.SessionSettings. ScreenAction moves to app.screen, and the event side uses event.UserInfoAction with UserInfoAction.Type.CUSTOM. The license-change payload becomes app.actions.ProfileCommand with ProfileCommand.CommandType.LICENSE_CHANGED. Keeping old-name wrappers around would only postpone the same edit. It would also risk the base class seeing two unrelated action hierarchies.

The return type of buildSaveRequest has to match whatever the base declares. PendingRequest is probably right, but I still need to confirm it against UserInfoController's abstract method. The same goes for the constructor's user parameter, which must agree with the super constructor. LicenseEvent and its kinds stay as they are, as do ProcessorLease, the DriverPayment state and children, TouchHelper and Strings.emptyToNull/equalsSafe.

The behaviour has to stay the same. The constructor emits ALLOW_LICENSE_EDIT first. SET_LICENSE follows only when editing is allowed and a snapshot exists, then ENABLE_EDIT, then SET_EMAIL_ENABLED and SET_PHONE_ENABLED using the inherited flags. Validation still checks the photo before the license. It sends at most one request event per call, and it treats an empty license as missing. onBackClicked still sends CONFIRM_LOGOUT when showLogout is set, and otherwise tracks and closes. The restore path re-sends SET_LICENSE with the current value.

One thing I keep deliberately unchanged is that onStateChanged casts every action to UserInfoAction and every CUSTOM payload to ProfileCommand. Anything else still fails the cast, as before. I only update the comment so it names the new types. Other callers that construct this presenter, for example with a User, and anything that reacts to its ViewActions probably need a look. The other renames around dispatch and trip functions look consistent with this set.

A test should check the exact order and types of the constructor's emitted actions with editing allowed and disallowed, and with and without a snapshot. It should check that validation yields REQUEST_PHOTO when a photo is required and missing, and otherwise REQUEST_LICENSE for a blank license. It should check that a UserInfoAction CUSTOM carrying a LICENSE_CHANGED ProfileCommand updates currentLicense. Finally, it should check that buildSaveRequest returns null when the license is unchanged and a request when it differs, without touching originalLicense.